KTV rooms (live type 2, sub type 3) are moving from their current seat layout to the room's KTV seat template. The existing KTV end-to-end test no longer describes that room. It picks a seat by walking child indices of the old layout, and it expects the song's lyric view to hold the lyric as soon as the song is sung. The test should still cover the whole flow: take a seat, order a song from the order dialog's chart, and see the server record it sung. It should then confirm what the template shows the singer at that moment.

Today the test logs in, creates a KTV room, opens it in WoWoActChatRoomAudio and waits for the seat area (R.id.a8v) to show "邀请上麦". It then clicks a view it reaches by going three levels into the first child and taking child 1, which it treats as the second seat. Once the song is ordered and its status is 1, it searches the seat area for a ZegoLyricView whose getLrc() is non-null. It then checks the song id "1001" and lines 0 and 3 of the lyric. All of this assumes the old seat layout's view tree and assumes the lyric is loaded as soon as the song is sung.

The room code now treats a KTV seat container as SongSeatView rather than KtvSeatLayout. Progress goes to setProgress, a reset goes to resetSongView, and the singer's play position goes to refreshLyric. With that template, the singer first sees a ready hint for the song, and the lyric only follows the played position. The old lyric assertions would wait on a lyric that is not there at that moment. The index walk would also land on the wrong view, or on no view, in the new tree.

I want the seat click to be independent of nesting depth. I'll find the seat by its id, R.id.a8g, which I take to be the template's first seat after the host's. I'll cast it to BaseSeatView and click its avatar through getAvatar(). That is sturdier than redoing the index walk against the new tree, and it states which seat is meant. The rest of the flow stays as it is: wait for isOnMike after refreshRoom, order through the dialog, check the sung song's accid against the singer, and check a song status of 1.

For the final check, I'll wait until the seat area's texts contain "即将演唱：小星星". The template shows that hint until 1.5 s of the song have played. Under Robolectric there is probably no real playback pushing the position forward, so the hint should still be showing when the test looks. Lyric content is now driven by play position, so asserting specific lyric lines here would depend on position callbacks this test does not drive. I'll drop those assertions and the ZegoLyricView import. The test's name and class comment change to match: the song is sung by the user who ordered it, and the template tells that singer to get ready.

The test should pin down three things. The template seat found by R.id.a8g seats the user when clicked. The ordered song is recorded on the server as sung by that user, with status 1. The template then shows the ready hint with the song's name. Other pieces probably need a look: OrderDialog gains a way to take the room data without showing itself, and RoomSeatLayout now implements SeatContainer. The room's seat container handling probably has to keep working for every layout type, not only KTV.